SSH keys generated by SshUtil.generateSshKey come out as 1024-bit RSA keys, because that is the library's default size. That size is too small by today's standards, and some servers reject it. Generated RSA keys should be 3072 bits, and the test should confirm the size.

Right now doGenerateSshKey calls JSch's KeyPair.genKeyPair(jsch, type) with no size, so every key gets JSch's default. For RSA that default is 1024 bits, and nothing in our code raises it. The method also handles other key types, and I don't want to guess sizes for them. So I pass an explicit 3072 only when type equals KeyPair.RSA and keep the existing call for everything else. That leaves non-RSA generation exactly as it is. A short comment next to the call will say why the size is set.

The existing test already checks a few things: the private key reads back, it matches the public key, and the .pub file starts with "ssh-rsa ". I'll add a check that the parsed public key, cast to RSAPublicKey, has a modulus bitLength of exactly 3072. That pins the size, so it can't silently fall back to the default again. This needs the java.security.interfaces.RSAPublicKey import.